The view binding classes for our fragment layouts, including the comments screen, look up their child views through a helper in an unclearly named `unnamed.CollectionIndexUtils` class. The helper's method name is not even consistent across bindings. Some call `findChildView`, some `findChildViewById`, and others `requireView`. We want every binding to resolve views the same standard way view binding normally does. That makes the bindings predictable, easier to read, and no longer tied to an odd in-house utility.

Right now the binding's bind method walks a labeled `missingId` block. For each required id (btnSaveRefill, etWriteComment, mProgressBar, rvRefillComments, tvSelectComment) it assigns `id`, looks the view up via `CollectionIndexUtils.findChildView(rootView, id)`, and breaks out on null so the failing id can be reported. The trouble is the helper itself. It lives in a package called `unnamed`, and across sibling bindings it goes by three different method names. One of them, `requireView`, suggests throwing, yet the surrounding code treats its result as nullable. I'd rather not rename or clean up that helper. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for an absent view and fits the existing null-check-and-break flow unchanged.

In this file the calls carry no explicit casts. They are assigned straight to typed locals, so I'm relying on the generic return type, and that should compile against ViewBindings just as it does now. The order of lookups and the `id` assignments must stay as they are, because the first missing id is what gets reported. The other fragment bindings need the same import swap and call rename. I still need to check whether anything else uses CollectionIndexUtils before deciding what happens to it. A test should bind a layout missing one of these ids and assert that the failure names that id, and that a complete layout binds all five views.